Calling listReferenceFiles on a ReferenceHolder more than once returns a list that piles up results: each call appends to the previous results, so entries repeat and stale ones linger. Each call should return only the reference files from its own response.

Right now listReferenceFiles creates the referenceFiles list lazily on the first call. The field's comment says it is never cleared between calls, and the code confirms that each successful response appends to that same list after earlier results. A second call therefore returns the old entries plus the new ones, and anything removed on the server side still shows up. Callers treating the return value as the current set get duplicates.

I'll keep the lazily created list instance, since other code may hold a reference to it, and clear it before building the RETRIEVE_LIST request. Allocating a fresh list per call is the other option, but it would break any caller that kept the old reference. One edge case: after the clear, a call whose response fails probably leaves the list empty rather than holding the previous results, and I need to check how the response handling deals with that. I'll update the field comment too. A test should call the method twice against the same response and assert the size does not grow and the contents match one response.